When someone edits their signature, leaves the screen briefly and comes back, the typed text can be lost or the field can be treated as edited though they changed nothing. Edits should survive every return to the screen, and a plain refill should never count as a user change.

Today onResume refills signatureInput from signature every time the fragment resumes. The comment there assumes onSaveInstanceState has already copied the field back into signature. That callback is not guaranteed on every pause, so a resume without it refills stale text and drops the edit. The other problem is changeCount. It is probably bumped by a text watcher, so every setText on resume looks like a user change and could wrongly flag the signature as modified.

I'll add an onPause override that stores the field text in signature. Pause always comes before every resume but the first, so it is a more reliable point than onSaveInstanceState, and the stale comment needs updating to match. For the counter, I'll decrement changeCount before setText when it is not negative. That should cancel the watcher's increment on later refills while leaving the initial negative-start case alone. I still need to check how the counter is first set and read. A test should pause and resume after typing, then check that the text survives and that changeCount does not grow.